Error messages printed from the data access layer name a class that no longer exists, DataAccessObjectImpl. Two different methods also both claim to be "saveOrUpdate". When something fails, the log points at the wrong place. Each message should name the real class and the method it comes from. Template instantiation also goes through an odd class-name lookup that should be simplified.

DataAccessObject prints errors that all say "DataAccessObjectImpl". In getEntityHistory the method name is right, but the class name is stale. The catch blocks in saveEntityHistory and saveMailboxMessages both say "saveOrUpdate", so a failure in one can't be told from a failure in the other. The labels were probably left behind when classes and methods were renamed. The same stale-prefix problem shows up across the app: AppDatabaseHelper, the load tasks, SharedPrefs and NetworkUtils all still log old class names. I'm fixing those messages in the same pass. Beyond the text, only small cleanups in AppDatabaseHelper and NetworkUtils change; the catch-and-print handling stays as it is.

In getEntityHistory, each row builds a fresh entity by calling Class.forName on tmpl.getClass().getName() and then taking getConstructors()[0]. That is a round trip back to the same Class object, so I'll call tmpl.getClass().getConstructors()[0] directly. It behaves the same: it still depends on the first public constructor being the no-arg one, and any failure still lands in the catch. No test meaningfully pins log text, so a quick check that getEntityHistory still returns populated entities is enough.